The chat room has no tests for how it loads message history. Two behaviours matter to users and could break quietly. First, a long conversation should open on its most recent twenty messages, and pulling the list down should bring in the older ones above them. Second, messages withdrawn before the room is opened should appear as withdrawn. The doctor's withdrawn messages and the user's own should look different, and the user should be able to put their own withdrawn text back into the input box to edit and resend it. The existing room tests should cover both behaviours.

The existing room tests open a `SingleChatLibActivity` against the stub server and read rows out of `recycler_chatRoom`. Nothing yet seeds the server with extra history, so paging and the revoked states are never exercised. I want a small helper that writes one message into the store's "immsgs" collection, with the fields the room reads: id, inquiry and session ids, visit number, creator, type, content, `revocationFlag`, and a timestamp with a matching time string. Taking the minute as a parameter orders the messages predictably, and the creator id decides which side a message belongs to. "1001" is probably the doctor and "3001" the signed-in patient, which I should confirm against the stub's seed data.

For paging, I add messages 2 through 24, twenty-three in all. With the conversation's existing seeded messages the room then holds twenty-five. The room should first show twenty of them, so the top row is "消息5". After a pull-down all twenty-five should show, and the top row becomes the original greeting "您好，请描述一下症状". Robolectric doesn't drive the drag gesture of `SwipeRefreshLayout` well. Calling `setRefreshing(true)` doesn't notify the listener. So I read the layout's `mListener` through `ReflectionHelpers` and call `onRefresh()` myself. That is the same call the real gesture ends in, and it keeps the test about loading older messages rather than about touch handling. The field name is a dependency on the support-library version in use.

For revocation, I add one withdrawn doctor message and one withdrawn own message after the seeded two, so the room has four rows. The test pins the view types: 88886 at position 2 for the doctor's and 88887 at position 3 for mine. It also checks that my row's `tv_content` reads "您撤回了一条消息". Clicking `tv_contentReset` on that row should put "这条我撤回了" into `edit_chatContent`. Since the row is clicked through `findViewByPosition`, the list has to be laid out first. The await on the item count probably covers that, but I should check that it does.

Both tests rely on the store starting clean. Otherwise messages from one test would change the counts in the other. The coupon tests in `ImSdkUtilsTest` now call `StubServer.reset()` before each test, so this class needs the same reset, or I need to confirm it already has one. Each test waits with the existing `await` helper for the expected item count before asserting on rows, so asynchronous loading doesn't make the tests flaky.